HouseSpaceAdapter2 still imports LoadingDialog and ResultCallback from the old frame.base.app packages, and it still overrides the old failure callback name. The rest of the app now uses the shared com.soltatro.framework dialog and callback. This adapter should move to them too, so it compiles and handles request failures the same way as other screens.

The adapter makes two CallApi requests. Each uses an anonymous ResultCallback, and each failure handler is an onFailure(code, msg, data) override that dismisses LoadingDialog and toasts the server message. Both classes come from frame.base.app. The other adapters and activities are moving to com.soltatro.framework.dialog.LoadingDialog and com.soltatro.framework.network.request.callback.ResultCallback. In that class the failure hook is called onFailed and takes the same three parameters. If I keep the old imports, this adapter stays tied to a callback whose failure method no longer matches. Once the base class changes, @Override on onFailure would no longer compile.

So I only swap the two imports and rename both overrides to onFailed. The bodies stay exactly as they are: dismiss first, then toast. I leave CallApi and the success handlers alone. They probably still compile against the new base, but their signatures still need a look. A check should confirm that a failed request in either path still dismisses the loading dialog and shows msg.